The backlog summary screen types its content as a list of nullable backlog entries, and its item-click handler reads the clicked item through the listener's untyped adapter argument. Backlog entries should be typed as non-null throughout, so the "enter" button reliably receives a typed item and can open the consultation's chat room.

Today `setContent` on the fragment, and on the `BacklogSumFragmentContract.View` interface, takes `MutableList<BackLogBean?>?`. That says individual entries may be null, even though the adapter works with concrete beans. In the child-click listener, `ada.getItem(position)` goes through the generic adapter parameter passed to the lambda. The item it returns is probably not typed as a `BackLogBean`, so reading `item.consultationId` for `AppRouter.toChatRoom` relies on a type the lambda argument probably doesn't carry.

My fix is to make the list element type non-null in both the contract and the fragment override, and to read the item from the fragment's own `adapter` field, which is typed. I keep the `?: return@setOnItemChildClickListener` guard to cover an out-of-range position. Implementations and callers of `setContent`, probably the presenter, still need a look for whether they build a list that could contain nulls. A test should pin down that tapping `tv_enter` routes with the clicked entry's `consultationId`.